The edit-profile screen's code is hard to follow. The activity-scoped loading view model is held in a field called `viewModel2`, which doesn't say what it is for. The toast callback's parameter is called `it1`. I want clear names here so anyone reading the success and 401 paths can see what is being signalled and shown. There should be no change in behaviour.

In EditProfileFragment, the activity-scoped LoadingViewModel sits in a field named `viewModel2`. That name suggests a second copy of the fragment's own ProfileViewModel, not a shared loading/result channel to the host. On ApiResult.Success, the fragment hides the progress bar, toasts the response message, saves the response as profile data, sets `isSuccess` to true and removes itself. On a 401, it removes itself and sets `isError` to true. The lambda parameter `it1` in the message handler hides that the value is the server message. I am renaming the field to `loadingViewModel` and the lambda parameter to `message`. This purely improves readability, which the existing comments about the activity-scoped view model already try to make up for.

Both renames stay local to this file. The field is private, so no other class can reference it. Other files changing alongside this are probably doing similar cleanups, but they don't depend on this field. I'm keeping the order of operations exactly as it is, including setting `isError` after `removeChildFragment` in the 401 branch, because reordering could alter observer timing. No new test is needed. Existing behaviour checks, such as the host observing `isSuccess` and `isError`, should still pass unchanged.